In DeleteFieldStep, building a KeyLink's comparator text from the common comparator list relies on an explicit downcast to SelectItem and a matching import. The cast is redundant noise. The comparator lookup should read plainly while returning the same text for each compare type.

For each key column, DeleteFieldStep reads "comparetype" as an int and uses it to index EpointBoosterConstant.getSelectCommonComparator(). It then calls getText() on the result to set the KeyLink comparator. Today the element is cast to SelectItem before getText(), and that cast is the only reason the SelectItem import exists. The cast only compiles away cleanly if the list's element type already exposes getText(). Probably getSelectCommonComparator() returns a typed list of SelectItem, which makes the cast dead weight. I still need to confirm that return type before relying on it.

I'll drop the cast and call getText() directly on the indexed element, then remove the now-unused import. Runtime behaviour stays the same. An out-of-range comparetype still throws from get(), and a null entry still fails on getText(). A test should map each valid comparetype index to the expected comparator text in the resulting KeyLink.